The class that holds the app's stored settings and account data, and also opens the parental PIN dialog for locked categories, has an unclear name and sits under a Google ads package. It should live in the app's own data package under a descriptive name, so call sites such as locked-category handling read clearly.

Right now, when the playlist filter screen selects its first category and `ViewUtils.isLocked` reports that category's name as locked, the code constructs `Kq` with the activity, `selectedPosition` and `FilterPlaylistCallbacks` in mode 3. Otherwise it calls `loadData` directly. Other places use the same class in different ways. It reads the login type, marks or clears section update dates, and is the PIN dialog that calls `DialogCallback` implementations when it completes. None of that is visible from the name `Kq`, and importing it from `com.google.android.gms.internal.ads` wrongly suggests it belongs to the ads library. I am moving it to `app.data.PreferencesHelper` and leaving its behaviour alone. Splitting it into a settings class and a dialog class would fit its two roles better, but that widens the change, so I keep it to a rename.

Every import, field type, constructor call and comment that names `Kq` has to follow. That includes the handlers, the activities, and the doc comments in `DialogCallback`, `UserAccount`, `ContextAction` and `ApiHelper`. The unrelated `n5_2` import stays as it is. Any reference by string name, such as reflection or ProGuard rules, probably needs a look too. A test should check that a locked first category still opens the PIN dialog with mode 3 callbacks, and that an unlocked one still loads data straight away.